In ServicesDialogClickListener, the services dialog field read from EditProductFragment is declared with the unclear type i.n.c.l_2. The listener should use the real dialog type so it reads clearly and matches how the fragment now declares servicesDialog. The "EditProductServicesDialog" tag and the show behaviour must stay the same.

Today onClick takes the fragment's servicesDialog into a local variable typed i.n.c.l_2. It then calls show with the parent fragment manager and the tag "EditProductServicesDialog". The type name gives no hint of what the dialog is. The fragment is also being moved to readable names: pictureView becomes uploadView, and ToastUtils and LiveData calls get real method names. So this field's declared type will probably become ServiceCategoryDialog from app.cargo.category. The local variable has to match, or the assignment will no longer compile.

I will import ServiceCategoryDialog and retype the local, and leave the show call and tag unchanged. The sibling TypeDialogClickListener changes the same way, with typeDialog becoming CategoryFragment. I could drop the local and call show on the field directly, but keeping it keeps the edit minimal. I still need to check that ServiceCategoryDialog actually has a show(FragmentManager, String) method. A test should pin down that a click shows the dialog under exactly that tag.